PhoneAssociateBottomSheet has bare numeric literals in its logic. The SMS code length is a literal 4, the fallback collapsed peek height is a literal 665, and the resend countdown duration is a literal 90000 ms. Nothing names these values, so they are hard to find and easy to change inconsistently. Each value should carry a clear name while behaviour stays exactly the same. The same cleanup is happening elsewhere in the app.

Right now `afterTextChanged` enables Confirm and parses `smsCode` only when the text length equals the literal 4. `collapseBottomSheet` falls back to a peek height of 665 when `startRootHeight` is zero or negative. The resend flow starts a `CountDownTimer(90000, 1000)`. Those three numbers are the code length, the fallback height, and the countdown duration, but only the comments say so. The comments already restate the numbers, so a future edit could change the literal and leave the comment stale, or the reverse. The plan is to swap each for a named constant: `SMS_CODE_LENGTH`, `COLLAPSED_HEIGHT` and `TIMER_DURATION_IN_MILLIS`. This matches how `MAX_PAY_AMOUNT` replaces 15000 in the payment screen.

Each constant has to be declared once, probably in this class's companion object. It must keep the exact old value. The timer one must be a Long so the `CountDownTimer` constructor still accepts it. I'm leaving the 1000 ms tick interval as a literal. Other uses of these numbers in the class, such as the seconds and minutes math inside `onTick`, still need a look. The comments can stay, since they describe behaviour that doesn't change.

There is no logic change, so a test only needs to pin down the existing behaviour:
- Confirm enables at exactly four characters and is disabled for any other length.
- A non-positive `startRootHeight` yields a peek height of 665.
- The countdown starts at 90 seconds.